When an event update is downloaded and the swap into the existing database fails, the device loses its old event database. The failure is only printed, and the sync still counts as successful. A failed update should leave the old database, with its favorites and notes, in use. It should also record no sync time and leave no stray "_new" file behind.

Right now replaceEventDatabase closes the connection and deletes oldDBFile first, then renames newDBFile onto it. If the delete works but the rename fails, or a RuntimeException is thrown, the old file is already gone. The catch only prints the stack trace. The method is void, so EventDataSync can't tell that anything went wrong. It has already recorded lastSync, and it then clears the paged favorites as if the update had landed. I'll drop the separate delete and rely on renameTo replacing the target file in one step, so a failed rename leaves the old file in place. I'll also make the method return false from the catch and true otherwise.

In EventDataSync I need to call the replacement before the downloadSuccessful check and feed its result into downloadSuccessful. A failed swap then goes down the bad-download path, which deletes the file and removes lastSync. Clearing the favorites and the preference handling should run only after a real swap. The new test should make the update unable to carry over the device's data by dropping SavedNote. It should check that the old note survives, that lastSync is 0, and that no 2591_new.sqlite file is left.